The SEC source processor spells out the plugin id, the builder id, the SEC source content-type id and the "sei" and "c" derived-file extensions as string literals wherever it needs them. The same ids are defined for the plugin as a whole, so a rename or typo in one place can quietly break content-type filtering, build-settings lookup or status reporting. These values should come from the single definition the plugin already owns. While here, two small spots in the dependency-file tokenizer are needlessly awkward and should read plainly, with no change in behaviour.

Right now the processor looks up the content type with the literal "com.galdafen.secdt.core.secSource". It asks BuildDataFactory for build settings with "com.galdafen.secdt.core.secBuilder" and builds error Status objects with "com.galdafen.secdt.core" in two catch blocks. The derived-file helpers rename "~foo.sec" to "~foo.sei" and "~foo.c" with the bare strings "sei" and "c". None of this is wrong today, but each string repeats an id that also has to match the plugin manifest and the rest of the core plugin. If ctm.getContentType returns null because of a mismatch, the code simply passes every source through unfiltered. That failure gives no warning, which is exactly why I want one source of truth.

SECCorePlugin is the natural home, since it is the plugin class and the other classes already reference it. I'll point these sites at SECCorePlugin.PLUGIN_ID, BUILDER_ID, SEC_SOURCE_CONTENT_TYPE, SEI_SOURCE_FILE_EXTENSION and C_SOURCE_FILE_EXTENSION. I still need to check which of these already exist there and add any that are missing, keeping the values identical to the current literals. I'd rather not make them private constants in this processor, because that would just move the duplication instead of removing it. The extension constants must stay bare ("sei", "c"), not dotted, because addFileExtension adds the dot itself. Putting a dot in would quietly produce "~foo..sei".

In the tokenizer, the skip loop compares (char) curCh against '\\'. Dropping the cast and comparing the int directly against the char literal is equivalent here. The curCh != -1 test comes first in the same && condition, so the -1 end-of-stream value never reaches that comparison. A backslash has the same numeric value either way. Likewise, token.replace(length - 1, length, " ") builds the same one-space replacement as the char-array String it replaces, so the "\ " to " " substitution is unchanged.

Alongside this, I'm fixing the errorMesssage misspelling in SECCorePlugin's CTESK home check. I'm also making SECPersistentBuildState read include paths with PATH_ATTR instead of a literal "path" that only carried a comment saying it matched. Both follow the same idea of not hand-copying names. I'll search the rest of the core plugin for further copies of these id strings, though I won't widen this change beyond what falls out naturally.

Testing should pin down that nothing observable moves. For /p/dir/foo.sec, the SEI path must still be /p/dir/~foo.sei and the C path /p/dir/~foo.c. Source filtering must still recognise .sec files when the content type is registered. The dependency tokenizer must still skip backslash line continuations and turn an escaped space into a plain space inside a token. It is also worth asserting that each constant equals the id in the plugin manifest, so a future mismatch fails a test rather than silently disabling filtering.